The upgrade-list mapper calls in-project helper classes with unclear or cryptic names, such as a one-letter null-check method, for behaviour the Kotlin standard library already provides. I want it to use the standard library equivalents, so its calls read clearly and match the other mappers being migrated.

Right now `UpgradeListMapper.apply` sizes its `ArrayList` with `Extensions.collectionSizeOrDefault(list, 10)`. It copies each `UpgradeSection`'s `upgrade` field into that list and returns `ListUtils.toList` of it. When the list is null it calls `Intrinsics.a("upgradeList")` and then `throw null`. The helpers duplicate `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList`. `Intrinsics.a` is unreadable at the call site. I am switching to the `kotlin.collections.CollectionsKt` functions and to `Intrinsics.throwParameterIsNullException`, which is the same name `StorePresenter` already uses. I am not rewriting the loop as a stream, because keeping the shape the same keeps the change mechanical.

Behaviour should stay the same. A null list still throws, and a non-`UpgradeSection` element still fails with `ClassCastException`. The sibling classes `TypeLabelMapper`, `InventoryManager`, `StorePresenter` and the banners repository get the same swap. I still need to check whether any callers of the old helpers remain before they can go away. A test should confirm that upgrades come back in order, that an empty list gives an empty result, and that a null input still throws.